Tests check constraint violation kinds by raw numbers such as 2, 3 and 4. Readers cannot tell which kind of violation each one means, and the tests would quietly drift if the numbering ever changed. Tests should set and check violation kinds through the named constants on ConstraintViolation, so their intent is clear and tied to the real definitions.

Right now CrawlerRulesTest checks `getType()` against bare integers. It expects 3 for the "Welcome" content-search violation and 4 for the third violation from the second trigger. The forwarder test builds a violation with `setType(2)` next to a 404 response code, and ReportScreensTest does the same for its missing-page violation. The numbers mean nothing on their own, so each one should use its named constant. The pairings in the tests suggest the mapping: 2 is RESPONSE_CODE, 3 is CONTENT_VALIDATION for the search-string case, and 4 is CONTENT_VIOLATION. I still need to confirm that these constants exist on ConstraintViolation with exactly those values. Otherwise the assertions would change meaning instead of just being renamed.

I am not touching the other numbers, such as 500, 9, 404, the violation counts and the `handle(1, …)` argument. They are data values, not type codes. The tests should behave exactly as before, and only become readable. After the change, a mismatch between a constant and what the code produces will show up as a failing assertion, though the failure message reports only the numeric values. I will grep both test classes for any other literal type codes I might have missed.